The HLS playlist parser still gates its optional transforms (manifest reordering, independent segments) through the old static FeatureSupport.containsFeature helper. The rest of the player is moving to asking the Feature itself whether it is supported. This file should follow the same convention so the codebase has one consistent way to check features.

Right now HlsPlaylistParser2 builds its transform list by calling FeatureSupport.containsFeature with HLS_MANIFEST_REORDER and with INDEPENDENT_SEGMENTS against the features set. Reordering is added only when reorderCount is greater than zero as well. Other code is already switching to the isSupported(features) form, for example the P2P check on Media. The helper is one of two ways to ask the same question, and keeping it here ties this file to a utility we want to retire. So I'm swapping both calls to Feature.X.isSupported(features) and dropping the FeatureSupport import. I'm not inlining features.contains, because isSupported probably carries any extra support logic the helper had. That needs a quick check so behaviour matches.

The control flow stays as it is. BringToTopReorderer is added only when the feature is present and reorderCount > 0. IndependentSegmentsTransform depends only on its feature. The transforms are still added in the same order. A test should feed feature sets with and without each flag, plus a zero reorderCount, and assert the exact transform array returned.